Tests and local runs cannot point the app's network calls at a local stub server. Every request goes to the real host its caller names, such as the sign-in service. A `stub.server` system property set to a base address like `http://127.0.0.1:8089/` should send all calls to that server, with paths and queries left as they are.

Today `createHttpClient` builds the OkHttpClient with the caller's interceptors and an optional cache, then returns it. Nothing in it can change where a request goes, so every service reaches its hard-coded host. The new sign-in client, `AuthenticationRepository`, builds its own client through `createHttpClient(null, null)` and picks its base URL from the environment. Changing each base URL would mean touching every caller, and some callers build URLs by hand. Rewriting in one place catches them all. I'll add an interceptor that reads `System.getProperty("stub.server")` when the client is built. It parses the value with `toHttpUrlOrNull` and replaces only scheme, host and port, so path and query stay untouched. If the property is missing or doesn't parse, no interceptor is added.

The interceptor goes after the caller-supplied ones in the builder. Because the property is read at build time, tests have to set it before any client is created. The Moshi factory call also moves to `MoshiFactory.createMoshi()`, which probably follows a rename elsewhere. A test should set the property, send a request to another host, and check that the stub receives the same path and query. It should also check that a missing or unparseable value leaves requests going to their original hosts.